The shared preference key "firsttime" is repeated as a raw string in several activities, and one activity builds its broadcast filter with a hand-typed category string. A single typo in any of these copies would silently break first-launch detection or stop the refresh receiver from matching. Every place should read the same key from one shared definition and use the platform's own constant for the default category, with behaviour unchanged.

At present `PicturePoemsCategoriesActivity` reads `prefs.getString("firsttime", "1")`. When the value is "1" it shows "Configuring for first time..." and immediately writes "2" with `commit()`; otherwise it shows "Loading...". Other activities, such as `LatestPoemsActivity` and `PoemsCollectionActivity`, depend on the same key and its "1"/"2" meaning, each with its own literal. Nothing keeps these copies in step, so a misspelling in one class would quietly desynchronise first-run state. The receiver registration also hard-codes "android.intent.category.DEFAULT" rather than using `Intent.CATEGORY_DEFAULT`.

I will move the key into the shared preference-keys class as `firstTimeKey` and refer to it here for both the read and the write. I will also switch the category to `Intent.CATEGORY_DEFAULT`, keeping the action string as it is. The stored key text must stay "firsttime" so existing installs keep their saved value. The "1"/"2" values and defaults stay as they are. One sibling activity imports a differently named keys class (`PrefKeys`); that still needs a look so that only one holder exists. A test should check that a fresh install shows the configuring message once and that the next launch shows "Loading...".